The ad SDK's logging helper has an unclear name, `a_2`, and its info-level method is called `c`. Call sites in the reader and advert views are hard to read. Give the helper and its info method descriptive names so the logging is self-explanatory. Keep the output unchanged.

Every ad-related class logs through `com.tallatix.android.component.d.b.a_2`. Its method `c(String)` writes `Log.i` under the "TDAdvert" tag, and there is also an `e` method used for errors. In `TDReaderChapterAdvertView.show`, the line `a_2.c(...)` gives no hint that it is an info log. I'm renaming the class to `TDAdvertLog`, which matches the TD prefix on the surrounding types, and renaming `c` to `i`, which mirrors `Log.i`. Adding a wrapper alongside the old class would leave two names for the same thing, so I'm renaming outright.

This is a pure rename, so the TAG, level and message text stay the same. Every importer has to move over together, or the build breaks. That covers the observable base, `TDAbstractAdvertView`, the bottom advert view, the manager controller and this chapter view. The `e` method keeps its name. It still needs a look whether anything else calls `a_2`. No behavioural test is needed beyond the build compiling and the log output staying identical.